On the My Ads screen, coming back to it or picking another city reloads the list, but the reload does not start from the first page. The load-more button also stays hidden once an earlier city ran out of ads. Every fresh load should begin at page 1, with paging working again.

Today `page` only moves forward as load more is tapped, and `reachedEnd` becomes 1 once a later page returns fewer than 50 ads. After that, no scroll listener shows the load-more button again, and only recreate() resets it. onResume calls loadAds(cityId) on every resume without resetting either field. So after paging, a resume or a city change asks for a later page. After a short page, the button is gone for good, even for a city that has more ads. setCity stores the city and rebinds the card but does not reload, because loadAds reads cityId only when it is called.

I'll set page back to 1 and reachedEnd back to 0 in two places: in setCity, and just before loadAds in onResume. A helper that wraps the load would also work, but it would leave setCity out of step until the next load. I'll update both doc comments to match. A test should page past 50 ads so the list holds 56, then resume or change city and check that the next request asks for page 1 and that load more can appear again.